The binding classes' convenience `inflate` and `bind` overloads call `DataBindingUtil.d()`, a name that is unclear and probably does not match the `DataBindingUtil` API the project builds against. They should call the real default-component accessor, with unchanged behaviour, so these bindings compile and read clearly.

In `ItemCardChangeModelBinding`, the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.d()`. They then delegate to the component-taking overloads with a null component. The return value of that call is discarded, so it is only there for its side effect or as the standard generated-binding pattern. The name `d()` is unclear, and it probably is not a real member of `androidx.databinding.DataBindingUtil`. The fix that matches the usual generated code is `DataBindingUtil.getDefaultComponent()`.

The same call appears in the other binding classes, so I rename it everywhere rather than adding a local alias or wrapper. Some of those classes also reference `ResourceIds.layout`, and those move to `R.layout`. This file's layout reference still needs a look. The delegation and the null component stay as they are. A good check is that each binding compiles and that `inflate` and `bind` still return a bound instance for the right layout.